The Vungle interstitial adapter no longer matches the ad framework's other full-screen adapters. Its show entry point and its initialization check are out of step with them, so the ad may not show or may not build. The page an ad is shown on is also not recorded. The adapter should show like its siblings and record the page for reporting.

Right now the adapter overrides showInterstitial(String page) as its show path, but never writes the page onto adBase. The sibling adapters show through setPage(String page) instead. Unity and AdMob app-open use setPage for this, and the Toutiao adapters call super.setPage before showing, so it looks like the framework entry point. Unity also stores adBase.page there. Keeping showInterstitial would leave Vungle out of step with that path, and its @Override may no longer build. The load check reads VungleInitializer.Initialized. The flag now needs to be the lowercase initialized, which matches the convention TouTiaoSdkManager.initialized follows.

So I am renaming the override to setPage and assigning adBase.page first. That assignment sits behind a null check on adBase, so a call before the ad base exists does not crash. The debug log and the rest of the show body stay as they are. Any callers still using showInterstitial on this adapter probably need to be checked. Load still returns without notifying the listener before the SDK is initialized.

A test should check two things. First, calling setPage on a loaded Vungle adapter records the page and starts the show. Second, a load before initialization returns silently.